FloatSetterSuspendLambda, the coroutine body that writes $index into a float state, imports Unit, Continuation, Function2, CoroutineSingletons and MutableFloatState from packages that do not match the real Kotlin and Compose runtime ones. It also extends a generic continuation base and uses a raw Function2. Sibling coroutine bodies are being moved onto the standard runtime types. This class should match them so the module compiles and links against one consistent set of types.

Right now the class imports base.Unit, continuations.Continuation, functions.Function2, lambdas.ContinuationImpl, runtime.MutableFloatState and suspension.CoroutineSingletons. It extends ContinuationImpl and implements a raw Function2. The sibling bodies, such as ListCollector, CheckboxEventCollector and ClearStateEffect, now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. They also extend SuspendLambda with Function2<Object, Object, Object>. I'll do the same here. The point is consistency, so keeping a local ContinuationImpl would not do. A lambda with arity 2 belongs on SuspendLambda, which takes an arity in its constructor.

The body has no suspension point and finishes on its first step, so the switch should not change its behaviour. Still, I need to check the constructor, create and invoke below the imports. They probably need to pass arity 2 to super and take kotlin Continuation types. The CoroutineScope import stays from app.dispatch for now. A test should launch the lambda once and check two things: the state holds $index afterwards, and invoke returns Unit.INSTANCE.